The live-literal flag holders, SharedPreferencesModuleFlags among them, declare their cached state field and local with an unclear type named h1.l3_2. Both should use the proper Compose runtime State type, so the code is readable and matches what liveLiteral returns.

SharedPreferencesModuleFlags.resolveInt returns MODULE_VERSION directly when LiveLiteralKtKt.isLiveLiteralEnabled() is false. Otherwise it reads the static _MODULE_VERSION_Int$class_SharedPreferencesModule into a local, builds it once under the key "Int$class-SharedPreferencesModule" seeded with MODULE_VERSION when it is null, and reuses it after that. The field and the local are typed h1.l3_2. That name says nothing to a reader, and it hides that the value is a Compose State. I am changing only those two declarations to androidx.compose.runtime.State. The control flow and the key stay the same. I use the fully qualified name so I do not have to add an import to the file.

ProviderModuleFlags has the same field and local, so it gets the same edit, and the other flag classes probably need it too. I still need to check that liveLiteral really returns a type that can be assigned to State. I also need to check that the code reading the current value works against State rather than h1.l3_2. A test should pin down that resolveInt returns MODULE_VERSION when live literals are disabled, and that it creates the state once and reuses it when they are enabled.